Several Kotlin sources import framework types under short, meaningless aliases such as `t_2`, `L_2` and `b`. This hides what `LifecycleOwner`, `LoadState` and the Joda `DateTime` or `ISOChronology` types actually are. Readers have to chase the imports to understand a signature. These aliases should go away, and the real type names should be used wherever the types appear.

In CropImageFragment, `androidx.lifecycle.LifecycleOwner` is imported as `t_2`, and `observeState(owner: t_2)` is declared against that alias. The behaviour is fine, but the signature tells a reader nothing. The same alias `t_2` means `ISOChronology` in MyFragment, so one cryptic name stands for two unrelated types across files, which is actively misleading. I'll drop the `as t_2` clause and write `LifecycleOwner` in the override. MyFragment needs the same treatment for `LoadState` (including the `is L_2.Loading` check) and for `DateTime` and `ISOChronology`.

I won't rename to some other short alias. Meaningful aliases like `AssetsSortClickAction` exist because they describe a role, but these do not. The one risk is a name clash once the alias is gone, such as another `LifecycleOwner` or `DateTime` already imported in the same file. I'll check each file's imports and any remaining `b` or `t_2` usages before compiling. There is no behaviour change, so a clean build is the real test.